The capture screen's coroutine helpers are named InitAlgorithmWorkflowCoroutine3 and lockPointCloud, and they sit in Kotlin files whose names end in Coroutine3 and Coroutine2. These numbered names say nothing about what the code does, and the capitalised function name breaks Kotlin naming style. Give them descriptive, capture-scoped names so the view model code is easier to read and navigate.

CaptureViewModel starts two suspend extensions through AsyncHelper.launch on its viewModelScope. launchSync calls InitAlgorithmWorkflowCoroutine3Kt.InitAlgorithmWorkflowCoroutine3, which collects algorithmWorkflowViewModel.effectSharedFlow with a CaptureAlgorithmEffectCollector and never returns until cancelled. handleWorkflowLock calls LockPointCloudCoroutine2Kt.lockPointCloud and passes a LockPointErrorHandler. The numbered file names and the PascalCase function give readers no hint of purpose. I am renaming the init function to initAlgorithmWorkflowViewModel and moving the two helpers into CaptureInitAlgorithmWorkflow and CaptureLockPointCloud files. lockPointCloud keeps its name, and only its facade class changes.

This is a rename only. The Java call sites have to reference the new Kt facade classes, because Java sees the file name and not the function alone. Nothing changes how they behave: the same scope, the same arguments, the same error handler on the lock path. I still need to search for any other callers of the old facade classes and update them, or the build breaks. A compile is the main check. A test that fires a WorkflowLockResult and confirms the lock path still runs, including its error handling, would pin the behaviour.